The topic recommendation card presenter no longer lines up with the APIs around it. The navigation helper, the statistics parameter API and the card callback contract have all moved on, while the presenter still uses the old forms. The presenter needs to build and behave correctly again. It must keep recording the selected topic id and, on dismiss, open the detail page of the most recently selected topic.

Right now `TRCardPresenter` stores each selected topic and forwards it to the view. It also writes the topic id into its `EventParams` helper through `addKv(..., false)`. On `onDismiss` it goes through the `TopicNavigator` object to open the detail page for the last stored topic. It also overrides `onDetach` from `TopicCardCallback` with an empty body. The related interfaces are moving in the same direction. The dialog and picker hosts now take a `FragmentManager` instead of a type whose name is unclear. So the presenter is probably stale against renamed APIs, not missing any logic.

I'll change the presenter in four places. It will call `openTopicDetail` as a top-level function from the util package instead of going through `TopicNavigator`. It will use `putString` with the same key, value and `false` flag. The empty override becomes `onAction`, which is what the callback interface now declares. The behaviour should be the same. It still needs checking that `putString` keeps the meaning of the `false` argument, and that `onAction` really replaces `onDetach` rather than being a new hook that needs logic. A test should select two topics, dismiss, and check that the second topic's detail opens with `topic_id` set to its id.